Listing a table with purview restrictions when the table has no primary key only prints a warning and carries on, so rows come back without the purview filter. Instead, the listing should fail. Also, a page parameter placed into the query condition at a bare numeric spot, outside any quotes, should be taken only as a number, not as quote-escaped text.

When purview applies and `primaryTable.hasPrimaryKey()` is false, the code writes a message to System.err and skips the `getPurviewSql` branch. The listing then goes on with no purview condition. I'll keep the message and throw an IllegalStateException with the same text, so the caller gets an error instead of unfiltered rows. Callers that expected the silent fallback probably need a look.

In the placeholder substitution loop, every page value goes through `escapeSQL`, which only doubles single quotes. That is right inside a string literal. At an unquoted position it lets non-numeric text into the condition. `numericSQL` already exists, so I'll pick between the two based on context. I'll count the single quotes in the buffer built so far plus the current `prefix`. An odd count means the placeholder sits inside a literal. Values that were already substituted had their quotes doubled, and a `''` pair adds two, so the parity stays correct. Tests should cover a quoted placeholder, a bare numeric one, a value that contains quotes before a later placeholder, and a table without a primary key throwing.